The forgot-password flow in ForgetPasswordActivity is built on BindCardSelectFragment and calls getActivity() to start the next screen. Both are being dropped in a wider cleanup of the bind-card screens. The screen needs to keep working on the current card-list component and base-activity API. A user should still see their bound cards, tap one, and then either return it to the caller or go on to user-info validation.

Right now ForgetPasswordActivity builds a BindCardSelectFragment from the partner user id held in the runtime cache under "r_partner_user_id". It listens for a card tap. When the "flag" extra is set it puts the card into a result intent, sets RESULT_OK and finishes. Otherwise it calls ValidUserInfoForgetPasswordActivity.launchForgetPassword with getActivity(). The bind-card package now has BankCardListFragment, which loads the user's bound cards from the server through QueryBindCardsRequest and reports taps through its own OnCardSelectedListener. The base activity exposes getActivityContext(), and other screens such as BaseValidUserInfoActivity are moving to it as well. I should swap to the new fragment rather than keep the old one alive.

BankCardListFragment.newInstance takes a partnerUserId and a selectedPactNo. The selectedPactNo may be null, and this screen has no card preselected, so I pass null. I leave setListHeight unset so the list keeps its default layout. The listener shape is the same, onCardSelected(BindCard), so both branches stay as they are. Only the context call for the launch changes. I still need to check whether any other callers of BindCardSelectFragment exist. A Robolectric test of the forgot-password flow should pin down both branches: with "flag" true, tapping a card returns RESULT_OK and finishes; with it false, tapping a card starts ValidUserInfoForgetPasswordActivity with that card.